The `Utils` class has misspelled constant names: `DOCUMENT_DEFALUT_DIRECTORY` and `ASSERT_PREFIX`, where the second actually holds the Android asset URL prefix. These typos make the code harder to read and search. The constants should be spelled correctly, and the document paths they produce must stay the same.

In `Utils`, the method that builds a document path falls back to `DOCUMENT_DEFALUT_DIRECTORY` ("document/zh_cn") plus "/" and the file name when `use_default` is set. It then prepends `ASSERT_PREFIX`, which holds "file:///android_asset/". The prefix names an asset location, not an assertion, so "ASSERT" misleads anyone reading it. "DEFALUT" is a plain typo. I am renaming both to `DOCUMENT_DEFAULT_DIRECTORY` and `ASSET_PREFIX`. The values stay exactly the same, so the returned URL is unchanged.

Both constants are public. Any other class that references the old names will stop compiling, so I still need to search the project for callers and update them. I am not keeping deprecated aliases: this is an app, not a library, and the compiler will catch anything I miss. The same cleanup is happening elsewhere, for example `METADATA` in `MediaManager`. There, only the constant name changes and its string value "matadata" stays as is, because it is probably an intent extra key that other code reads. A test should confirm that the default-language path still comes out as "file:///android_asset/document/zh_cn/" followed by the file name.